On the advice/consultation list screen, paging drifts out of step. After scrolling to the end, each further "load more" that returns nothing or fails still moves the page counter forward, so later loads skip pages. Also, after a consultation is submitted or a detail screen returns with a result, the list reloads from whatever page was last requested instead of refreshing from the start. I want empty and failed loads to leave the current page unchanged, and returning from submit or detail to always show a fresh first page.

The activity keeps a `pageNum` counter and a request `map` that carries "pageNum" to `AdviceController`. The load-more path probably bumps `pageNum` before it fires the request. The success handler appends rows when some come back. When `getRows()` is empty it only shows the no-data toast, and `onFailure` only finishes the refresh/load-more spinners and shows the message. Neither undoes the increment, so every empty or failed attempt pushes the counter past the last real page. The fix is to roll `pageNum` back by one in both places. In `onFailure` I guard it with `pageNum > 1`, because a failed first-page refresh must not drop the counter to 0. The empty-rows branch sits in the else of a check I still need to re-read. I assume it is the load-more case, where `pageNum` is above 1, but that should be confirmed.

`onActivityResult` reuses `map` as it stands. The existing comment admits the list is only replaced when `map` happens to hold 1. I set `pageNum = 1` and write it into `map` for both `ConsultRequestCode` and `ConsultDetailCode`, and I update the comment to match. Tests should cover three things. An empty load-more followed by a successful one should request the same page again. A failure on page 1 should keep the counter at 1. Returning with `RESULT_OK` should send "pageNum" as "1".